The send-note view model still calls helpers and members whose names are unclear and no longer match the APIs the project builds against. Examples are a single-letter LiveData method, a helper that combines the view model scope with the exception handler, and chained single-letter calls on HTTP exceptions. The use case calls and the save-note request field names are also out of date. I want this view model to use the current, readable API names so it compiles against the present use cases, request model and result type. Template loading, note saving and error reporting should behave as they do now.

Today the view model talks to its LiveData holders through a method called m, combines the scope with the handler through o0_2.f(viewModelScope, coroutineExceptionHandler), and reads an HTTP error body through throwable.d()?.d(). Those names are unclear. The surrounding code already shows what each must mean. The error handler parses a body string with Gson, so the chain has to be the retrofit response followed by its error body. The launchIn argument has to be a CoroutineScope that carries the exception handler. The m calls publish values to LiveData that the fragment observes.

I'm replacing each one with the standard name. I use postValue for every LiveData update. It is valid from any thread, and the use case flows may emit off the main thread, so I don't have to reason about the dispatcher at each call site. I read the error through response()?.errorBody(). For the scope, I import kotlinx.coroutines.plus and write viewModelScope + coroutineExceptionHandler instead of adding a local helper, because the coroutines library already provides this operator. The retrofit HttpException alias l_2 stays as it is, and only HttpException throwables get parsed.

The use cases are now called through invoke. I write getFollowWithNoteTemplateListUseCase.invoke() and saveNoteUseCase.invoke(request, ::onNoteShareError), so onNoteShareError is still passed in for request errors. I still need to confirm that both use cases declare operator invoke with these parameters. The result type is now Result2 in app.dispatch. I import it under the alias Result so the when branches keep reading Result.Success, Result.Failure and Result.Loaded. That only works if Result2 has those three subtypes and Success exposes a nullable data, so I'll check it.

The SaveNoteAPIRequest constructor is the part most likely to go wrong. Its parameters are now textNote, templateId and otherUserId. The mapping is note into textNote, the template id into templateId (it used to go into a field named userNote), and otherUserId into otherUserId (it used to go into receiverId). Swapping the String fields would compile, since only the template id differs in type, but the server would get the wrong data. The guard that posts "Please enter note or select template" and returns when both note and templateId are null stays where it is, so no request is sent in that case.

Other things to check. The fragment now observes viewModel.saveNoteResult and viewModel.template and no longer uses saveNoteData and templateData. I need to look at how those exposed properties are declared against the backing saveNoteResultData and templateData fields. A new NoteSubmitEvent carries the template id and text length for analytics. It doesn't touch this view model, but the fragment probably fills it from the same note and templateId values. The success branches keep their shape: data present posts it and marks the loader successful, and data missing posts an empty error pair and marks it failed.

A unit test with fake use cases should cover the following. A success result with data posts to the template or save-result LiveData. A success result without data posts Pair(null, null) to errorData. A Loaded result switches the loader to loading. Calling saveNote with both inputs null posts the validation message and never calls the use case. The request that reaches the use case has textNote, templateId and otherUserId set from the matching arguments. An HttpException whose error body is valid JSON posts a parsed OldErrorResponseModel, and any other throwable posts a null model.